On the invited-help registration screen, tapping to request a phone verification code starts the resend countdown at once. If that request fails, the countdown keeps running and the user cannot ask for a new code until it ends. A failed request should stop the countdown so the user can retry right away.

Today a tap that passes the phone check first stops any existing SecurityThread by setting its counter `i` to 0. It then makes a new SecurityThread on `tv_icon_security` with green and gray colors and starts it. Only after that does it build a ReqCheckCodeBycellphone and send it with `runGet()`. The `onFailure` callback is empty, so a failed network request leaves the countdown running. The comment above the thread creation says this is on purpose: a fresh countdown on every tap, "whatever its outcome".

I keep the early start, since it gives instant feedback and blocks double taps while the request is in flight. In `onFailure` I stop the thread the same way this code already stops a previous one: null-check `securityThread`, then set `i = 0`. I also update the comment so it matches the new behavior. It needs a look whether setting `i` to 0 also puts the label back to its tappable state. The same question applies to the existing catch branch and to success responses that report an error. A test should fail the request and check that the button can be used again right away.